The value ReportUploader hands to PDF and DVIR report generation is called "driver name", yet it is the application's name. That misleads anyone reading the fragments or the XML writers that use it. The name should say what the value actually is, and behaviour should stay the same.

Right now ReportUploader takes a string in its constructor next to the host, path and storage directory. It keeps that string in a final field called driverName and returns it from getDriverName(). The callers that build report XML pass it along as the name: DvirPdfFragment, and CertifiedLogFragment in two places (PdfXmlWriter, plus the DVIR serializer it builds). The value is probably the application name, judging by how it is used. The "driver" wording makes it look like it belongs to the logged-in user, and someone could easily swap in a real driver's name by mistake.

I'll rename the constructor parameter, the field and the getter to appName/getAppName() and update every caller together. I won't keep a deprecated getDriverName alias. The call sites are few, and keeping both would leave the misleading name in place. Whatever constructs ReportUploader still passes the same argument in the same position, but it probably needs a look so its local naming matches. A test should check that getAppName() returns exactly the constructor's fourth argument and that report XML still carries it unchanged.